The throttle position fields in MainActivity are named pidIndexF and pidIndexG. The names say nothing about what the values hold, so the throttle-limit check before the throttle procedure is hard to read and maintain. Give them names that describe their meaning, with behaviour left unchanged.

In EcuSession, the handler for local ID 0x80 stores raw & 0xFF into pidIndexF and 255 minus that value into pidIndexG. It then feeds raw * 100 / 255 to gauge 2. So one field is the raw throttle position byte and the other is its inverse. In MainActivity, the check before EcuSession.startThrottleProcedure alerts with tps_high when the first field is above 64. It alerts with tps_low when the second is below 192, and only starts the procedure when neither applies. With the current names, a reader cannot tell those limits relate to throttle at all. I'll rename them to tpsRaw and tpsRawInverted.

This is a pure rename. Both fields stay public static ints, and the comparisons (> 64 and < 192) and the alert order stay exactly as they are. The writer in EcuSession has to change at the same time. Any other readers of the old names probably exist elsewhere in the project and still need a search. A build that succeeds with no leftover references is the real check. A test could confirm that a 0x80 reading of 0x40 yields tpsRaw 64 and tpsRawInverted 191.